In TreePanel, a few methods store a result in a local variable only to return it on the next line, for example qt_ after replacing query template values and object after reading a link object. This is pointless clutter that static analysis flags. The methods should return the value directly, with behaviour unchanged.

Right now the method that builds the replaced query template calls OQTool.replaceQTValues(qt, replaceMap), assigns the result to qt_, and returns qt_. getLinkObject does the same thing inside its try block: it calls readLinkObjectById(id, type), assigns the result to object, and returns it. Neither local is used anywhere else, so each one is just an extra name with no purpose. The fix is to return the call's result directly.

The behaviour stays the same. In getLinkObject, an exception thrown by readLinkObjectById is still caught, its stack trace is printed, and the method returns null, because the call remains inside the same try. Null results pass through the same way as before. I also mean to remove the same pattern in other places it appears, probably in other files. No new test is needed, but existing tests on tree loading and link-object lookup should still pass unchanged.